Importing an OpenAPI spec into the RESTful tool parser fails on two common shapes. If a successful response declares content but not as application/json, for example only text/plain, parsing crashes. If an object schema uses the standard form where `required` is an array of property names, parsing breaks or loses required flags. Both cases should parse, and listed child properties should end up marked required.

When the parser reads the OK response, it only checks that `content` is non-null. It then fetches the application/json media type and calls `getSchema()` on it. When the response has content under other media types only, that lookup returns null and we get a NullPointerException. I'll also require the JSON entry itself to exist. The response then goes through the same path that already handles missing content, rather than getting a guess at some other media type. Whether that path gives the result we want for non-JSON responses still needs a look.

For fields, `fieldObj.getBoolean("required")` assumes a boolean. In OpenAPI, an object schema's `required` is a list of property names, so the boolean read fails on it. If the value is a List, I'll leave the parent's own required flag null. After `transformProperties2Param` builds the sub-params, I'll mark each named child as required. Names that don't match any property are skipped. Values are turned into strings with `String.valueOf`. Tests should cover three cases: a response with only non-JSON content, a nested object whose `required` lists some properties, and a plain boolean `required`, which should still work as before.